The view-holder adapters disagree on how they refer to the shared BaseViewHolder. This adapter uses a nullable type argument, `Any?`. Other adapters use the bare class, or are moving to a non-nullable `Any` argument. Subclasses that override the open bind, attach and detach hooks have to match the parent's signatures exactly. The mismatch keeps the project from building cleanly. Every adapter should refer to the holder the same way so overrides line up and the build succeeds.

Today this adapter casts every incoming RecyclerView.ViewHolder to BaseViewHolder<Any?> in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. It then forwards to open overloads that take the same nullable-argument type. attachHolder and detachHolder add or remove AutoPlayVideoViewHolder instances in activeHolders. The bind overload passes the item at position modulo items.size, cast to MoveVideoData. The related adapters are moving to BaseViewHolder<Any>, and some of them override attachHolder and detachHolder. Those overrides, like BeautyAdapter's, probably reach an open hook like the ones here. Kotlin requires override parameter types to match exactly, so a parent hook typed with Any? blocks them. BaseViewHolder's declaration probably constrains or expects a non-nullable argument, but I still need to check that.

I'm switching the casts and the three open hook signatures to BaseViewHolder<Any>. I'm not adding a projection such as BaseViewHolder<*>, because bindData must still accept the item, and the sibling adapters all settle on `Any`. Generic arguments are erased at runtime, so the casts behave the same. They throw only when a holder isn't a BaseViewHolder at all. The item handed over is a non-null MoveVideoData, so losing nullability costs nothing here. Every subclass of this adapter that overrides these hooks must follow suit. A compile of the whole project is the main check. A small test should still confirm that binding wraps around via modulo and that attach and detach keep activeHolders in sync.